The listener that handles picking a job on the company resume detail screen is tied to a host type that no longer fits how that screen's logic is organised. It should work against the activity's current helper, so picking a job still records the job id and starts the chat request.

Today JobPickListener keeps a ResumeDetailHandler17 host and the raw list of jobs. Per its doc comment, once a job is picked it records the job id and starts a chat request through that host. CompanyResumeDetailActivity is now exposing the state and methods that helper code outside the class needs: mId, mResumeBean, mPositionId, mConfigBean, mJobId, onSkipChat and createChatByResumeRequest. So the listener should hold a CompanyResumeDetailActivityClosure17, which probably reaches that state directly. The only changes in this file are the import, the field type and the constructor parameter. I am not adding another wrapper or adapter, because that would add a layer without changing what the listener does.

I still need to check two things. First, every member the listener's picked-callback calls on host has to resolve on the new type. Second, every place that constructs JobPickListener must now pass that type. A test should confirm that picking a given position stores that job's id and triggers the chat request. It should also cover an empty job list.